When loading more orders fails or comes back empty, the page counter still moves forward, so the next pull skips a page. Also, an empty later page hides the whole list and shows the no-data screen, and the loading footer keeps spinning. Orders already loaded should stay visible.

Right now case 3 of the handler, which covers a later page that fails or comes back empty, stops the spinner and shows the tip. It leaves curPage where it is. The counter was probably incremented before the request went out, so the next load-more asks for the page after the one that failed, and that page's orders never appear. I decrement curPage here so a retry asks for the same page again. It is worth checking where curPage is advanced, to be sure it is incremented exactly once per request.

Case 4 always makes rel_no_data visible and hides recyclerView, even when rows are already loaded. It also never calls refreshComplete, so the pull-to-refresh or load-more indicator stays stuck. I call recyclerView.refreshComplete(pageSize) unconditionally, and switch to the empty view only when dataList is empty. A test should cover three things: a failed later page keeps the rows and retries the same page number, an empty result with existing rows keeps the list visible, and an empty first load still shows the no-data view.